The sign-in/registration/update flow passes its mode around as bare integers (1 and 2). RegistrationScreen, MainActivity and VerificationCodeScreen each hard-code these numbers. That makes it easy to mismatch them and hard to see which flow is meant. The mode values should be named and shared consistently, with no change in behaviour.

Today RegistrationScreen's onBackPressed only calls super when `type == 2`, so the user can leave the screen with back only in the profile-update case. MainActivity's update action calls `NetManger.sendSignInRequest(this, 2)`. VerificationCodeScreen calls it with 1 after SMS verification and in its resend path. All these sites have to agree on what 1 and 2 mean, and nothing ties them together. I'll define named values in the shared `Constants` utility, `TYPE_REGISTER_SIGNIN` and `TYPE_UPDATE`. They carry the same numbers, and I'll reference them at every site, importing `Constants` in each file.

I'm keeping int constants rather than introducing an enum. `sendSignInRequest` and the `type` field already take ints, and switching the type would ripple into NetManger and however `type` reaches RegistrationScreen, which probably involves intent extras. The numeric values must stay 1 and 2 so any stored or passed values still match. Other raw uses of 1/2 in NetManger probably need a look too. A test should pin that back is allowed only in the update mode and that each caller still sends the same mode value.